The BroadLink product management handler no longer builds against the updated IBLCallback, whose success method is now onResult and which probably no longer declares onFailed. The handler should compile again and keep sending exactly one reply per request to the page.

Today the product management action passes an anonymous IBLCallback to manageProduct. It overrides onSuccess, which forwards the data string as a success response. It also overrides onFailed, which builds a {status: errorCode, msg} object and uses an empty msg when errorMsg is null. The interface now probably names its success method onResult and drops onFailed, so both overrides fail to compile. The smallest fix keeps the handler's structure. I rename the success override to onResult and keep its body. I keep onFailed as a plain member without override, so the error-building code stays in place.

The other BroadLink actions need the same edit: SDK init and destroy, family, IR service, sub-device, device control and get location. I still need to check how the helper reports failures now, because nothing may call a non-override onFailed. A test should check that onResult sends the data string through unchanged on the same event.